When the Suggested, Browse or Hookup page loses its view and gets it back while the fragment is kept, as a pager or the back stack does, the page stops reacting to events. A pass from an opened profile no longer drops that user, and a saved filter no longer reloads the list. The Suggested list should also show again after such a return. Pages should keep handling their events for as long as they have a view.

Right now SuggestedFragment, BrowseFragment and HookupFragment register with EventBus in onCreate and unregister in onDestroyView. onCreate runs only once for the fragment instance, but onDestroyView runs every time the view goes away. So after a detach and attach the fragment is no longer subscribed, and BrowseEvent and CountEvent are dropped. The handlers touch views, so the subscription should follow the view's lifetime. I'll register in onViewCreated after initUI, which pairs with the existing unregister in onDestroyView. I won't move the unregister to onDestroy, because handlers could then run against views that are gone.

SuggestedFragment has a second issue. `page` survives on the instance, so when the view is made again, LoadData would ask for a later page, and non-gold users get no later page. I'll reset `page` to 0 in initUI before LoadData.

A test should detach and attach each page, then check three things: the suggested list is visible again, a BrowseEvent removes the row, and a CountEvent reloads the browse and hookup lists.